The cube builder in OpenGLUtil stores its corner bounds as x1, y1, z1 and x2, y2, z2. The names don't say which is the lower bound and which is the upper, so every face call in addCubeEdge has to be worked out from the constructor arithmetic. That makes it easy to put the wrong bound on a face. I want the bound fields and the doc comment that explains face placement to state plainly which value is the minimum and which is the maximum on each axis. Rendering output must not change.

Right now OpenGLUtil computes six private floats from sizeMultipliers and positionShift. x1, y1 and z1 are the shift minus half the size on each axis, and x2, y2 and z2 are the shift plus half. With a positive size, the "1" values are always the low corner and the "2" values the high corner. The class comment says as much: size 1 at shift 0 gives corners -0.5 and 0.5. addCubeEdge then passes these six values in different mixes to buildCubeEdge, buildCubeEdgeBack, buildCubeEdgeTop and buildCubeEdgeBottom, depending on the face.

The trouble is only in how it reads. A call like buildCubeEdgeTop(x1, y1, z1, x2, y1, z2) doesn't tell you that Top sits on the low Y plane. You have to go back to the field declarations to see that. The comment on addCubeEdge says "Front sits at z1 and Back at z2, while Top uses y1 and Bottom y2". That is correct, but it inherits the same vagueness. Since Top facing -y is already a surprising convention, the names should make it obvious instead of hiding it.

I'm renaming the fields to minX, minY, minZ and maxX, maxY, maxZ and changing each face call to match, one for one. Front and Back keep their fixed Z at minZ and maxZ. Left and Right keep theirs at minX and maxX. Top uses minY and Bottom uses maxY. I'm also rewording the addCubeEdge comment in those terms and keeping the note that Top points to -y. I considered two other approaches. One is adding comments next to each call, but those would drift out of sync with the code. The other is replacing the floats with two Vec3 corners, but that means more churn and a .x/.y/.z access on every argument without making anything clearer. Plain renames leave the builder function signatures and the textures and normals lists as they are.

One edge case matters for the naming. "min" and "max" are only accurate if sizeMultipliers has non-negative components. A negative size would make minX bigger than maxX, so the new names would be misleading there. Nothing in the class guards against that. I'll keep the names as they are and take positive sizes as the expected input, which is probably already what callers do. It may be worth checking the call sites.

The fields are private, so nothing outside this class should reference them, and no other files need to change. Inside the class I need to make sure every use of x1 through z2 gets renamed, including any that the face cases I've gone over don't cover. The compiler will catch any I miss. I also need to keep the argument order of each call exactly as it is, because swapping a min with a max would move or flip a face.

The right test is one that shows the behaviour is unchanged. For a known size and shift, for example size 1 at shift 0, build the cube and compare the resulting vertex, texture and normal lists against values captured before the rename. The test should also check specific faces: Front's vertices all have z equal to the shift minus half the size, and Top's all have y at the minimum. That locks in the conventions the comment describes.